In CheckTxtField, the local names around the length checks and the six-argument setHandlerOutputError hide what they hold. The min and max branches build arrays called minElen/para1 and maxElen/para2, and it takes effort to see which array is the cause parameters and which is the action parameters. The last parameter of the helper is called suffix, but it is really the fix text that replaces the message action. I want these names to say what they carry, and the sibling handlers to follow the same convention, so the error-reporting calls can be read without guessing. Behaviour must not change.

Today, when val.length() is below minlength, the code puts { min_len } into minElen and { field, min_len } into para1. It then calls setHandlerOutputError(output, "INST-07035", null, para1, minElen). The max branch does the same with maxElen and para2 for "INST-07036". The helper's signature already names its slots causeParams and actionParams, so para1 is the cause and minElen is the action. The local names hide this and put the two in an order that reads backwards. I'll rename them to causeParams and actionParams in both branches. That makes the call sites match the parameters they fill. Each branch declares its own block-scoped variables, so reusing the same names in both branches is fine.

In the six-argument overload, "suffix" suggests something appended to a string. In fact it is passed straight to err.addErrorMessageAndFix as the fix, in place of the message action. I'll rename it to fixText, and update its @param javadoc and the comment that says how it differs from the five-argument version. CheckTxtFieldUsingRegEx has an identical helper with the same suffix parameter, so it gets the same rename. I'm also tidying the other handlers' vague GenericDataItem locals: gfh, gii and gf become farmNameProperty, oracleHomeProperty, instanceHomeProperty, hostProperty and fieldProperty. In IsNumberWithinRange, minlengthProperty and maxlengthProperty become minvalueProperty and maxvalueProperty, because they read "minvalue" and "maxvalue". I leave the TRACE log text alone, so it still says "min length" and "max length".

These are pure renames. The comparisons, the error codes, the order of arguments passed to setHandlerOutputError and the catch behaviour all stay as they are. A test should pin that down. An input shorter than the minimum should still produce INST-07035 with field and min_len as cause params. An input longer than the maximum should still produce INST-07036. The fix text should still appear where the six-argument helper is used.